In the standard works list, a row's price text and selection mark stay on screen after the last stored price is removed, because rows only refresh from stored prices while at least one exists. Rows should always reflect the stored prices, clearing once none remain.

Right now onBindViewHolder calls bindView and then, only when mPriceSelectedWork is non-null and non-empty, sets the price text from the map and calls selectWork with whether the position has a key. When the map becomes empty, say after the user removes the last price, that branch is skipped. The row then keeps whatever bindView left behind, which probably includes the stale price and mark from before. That is why a cleared price can linger.

I'll drop the emptiness check and keep only the null check. With an empty map, get(position) returns null, so setText clears the field, and containsKey returns false, so selectWork unmarks the row. That is the same path rows without a price already take, so nothing new is needed. A null map still skips the block. A test should add one price, remove it, rebind, and check that the price text is empty and the row is not selected.